The circular progress view carries some needless local variables. The two rotation update listeners copy the animated value into a temporary before assigning it to startOffset. The determinate-mode setup declares a fillGap that is always zero and only ever used to reset animatedProgress. These leftovers make the animation code harder to read. They should be tidied away with no change to how the spinner or the progress arc animates.

In CustomCircularProgressView, the update listeners on rotateAnimator and rotateAnimator2 each read animation.getAnimatedValue(), cast it to Float into a local currentAngle, and then assign that to startOffset. The local serves no purpose, so I will assign the cast value to startOffset directly. I am keeping the comment that explains why there is no invalidate there, because the sweep animators running alongside drive the redraws. In the determinate branch, fillGap is set to 0, never changed, and only used to set animatedProgress before progressAnimator is built from animatedProgress to progress. Writing animatedProgress = 0 says the same thing more plainly. I could have kept fillGap as a named constant, but nothing ever varies it, so the name suggests a gap feature that does not exist.

Behaviour must stay identical. The rotation starts at the same point and runs over animSwoopDuration. Progress still rises from 0 over animSyncDuration, and startOffset still gets each animated value. A test, probably a screenshot or an animator-driven test, should confirm that startOffset follows the rotation value and that progressAnimator starts at 0. Matching cleanups of the same kind are being made in the map classes.